On the signature pad, coordinate packets can arrive while a card transaction is still in its init or request handshake. Each one forces the state machine into the "signature received" state, even though no signature was requested. The draw counter is also never reset when a new card transaction starts, so stale counts from a previous signing leak into the next one. Both should behave correctly.

Right now the coordinate branch of the receive handler, the one matching `COM_SIGN_XY_RCV`, sets `CURRENT_STATE = STATE_SIGN_RCV` unconditionally and bumps `CURRENT_SIGN_COUNT`. If the pad emits XY packets during `STATE_INIT_REQ` or another pre-sign phase, the state jumps ahead and skips the handshake steps. Gating that transition on `CURRENT_STATE == STATE_SIGN_REQ` keeps the state machine honest: we only advance to receiving once a signature has actually been requested, and a packet arriving when the state is already `STATE_SIGN_RCV` leaves it there. I still let the count increment in every case. The marker and clear logic below depends on that ordering, and changing it would alter how the clear packet is zeroed.

The counter is a static that checkSigning compares against a snapshot. Today it is only reset on clear, so a new card transaction inherits whatever the last session left behind. Zeroing it in `sendCardStartMessage`, alongside setting `TARGET_SIGN` and `CURRENT_STATE`, fixes that, and I'll update the field's doc comment to say it resets on card start too. Other entry points that start a signing session probably need a look for the same reset. Tests should pin down three things. XY packets in `STATE_INIT_REQ` leave the state unchanged. A packet in `STATE_SIGN_REQ` moves the state to `STATE_SIGN_RCV`. The count is zero right after a card start.